The search view model in the chat app is hard to read in two places. In `search`, the result list is built through a confusing chain of conversions and a cast. The parameters of the static `buildResultList` helper (`hist`, `hint`, `title`) don't say what they hold. Behaviour should stay exactly the same. The goal is that the next person touching group-member search can follow what goes into the result list and why, without having to decode it first.

Right now `search` cancels the previous job and creates its list as `mutableListOf<Any>().toMutableList() as ArrayList`. It then launches `GroupMemberSearchAction` on the IO dispatcher with that list. The extra copy and the downcast add nothing. `ArrayList<Any>()` gives the same empty `ArrayList<Any>` that the action expects, and it drops a cast that only succeeds because of what the stdlib happens to return. In `buildResultList`, `hist` is the list of search hits and `hint` is the list being filled. `title` is not a title at all: it is the search text, checked with `isNotEmpty()` to decide whether to add an `EmptyItem(0)` and return. Renaming these to `history`, `results` and `keyword` makes the branches read correctly. The comment that says "non-empty title" should change to match.

This is purely a rename. The branches, the `chatHistoryId` comparison, the `TitleItem` for chat history, the `Divider(2)`/dto pairs and the early returns stay as they are, and I'm not touching the duplicated empty-handling branches. Java has no named arguments, so Java callers pass arguments by position and are unaffected. Kotlin callers that use named arguments with the old names would break, so I need to search the project for those. A test should check that a non-empty history from the chat-history source produces the title followed by divider/dto pairs. It should also check that null or empty history with a non-empty keyword adds exactly one `EmptyItem`.